Version checks around `Build.VERSION.SDK_INT` compare against bare numbers such as 31 and 22 in the referral share flow, and in many other screens and receivers. A reader has to know which Android release each number means, and lint cannot catch a mistyped level. Every such check should read as a named Android version, and app behaviour on each API level must stay exactly as it is.

In `MainReferralActivity` the share flow builds the broadcast `PendingIntent` with `FLAG_IMMUTABLE` added when `SDK_INT >= 31`. It passes the sender's `intentSender` to `Intent.createChooser` only when `sender != null` and `SDK_INT >= 22`. Both are raw integers, and the comments next to them have to explain what the numbers mean. I'll swap them for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.LOLLIPOP_MR1`, which are the same levels, and keep the `>=` comparisons so no branch moves.

The same cleanup goes across the project. In the matching checks 23 becomes `M`, 29 becomes `Q` and 31 becomes `S`. Each operator stays as it is, whether `<`, `<=` or `>=`. I'll leave alone the literal flag values such as 201326592 and 134217728 in the Java receiver and the Kotlin activity. Those are flag bitmasks, not API levels, and rewriting them is a separate change. Because the constants are compile-time values equal to the old numbers, the compiled output should not change. A test therefore only needs to confirm that each gated path is taken on the same side of its boundary, for example on API 30 against 31 for the immutable flag, and on API 21 against 22 for the chooser's sender.